The Ixsafen token refresh handler still resolves its dependencies through the injector's older Kotlin-class lookup and reports failures through ErrorReporting. The rest of the codebase is moving to Java-class instance lookup and the shared Log2.logger. This handler should do the same, so lookups and error logging behave the same way everywhere.

Right now refreshToken pulls CoroutineScope, DispatcherProvider, IxsafenTokenProvider and IxsafenSettings from the injector with instance(SomeType::class). It then launches a coroutine on the injected dispatcher context that fetches the token using settings.tokenKey. Any failure, inside the coroutine or while resolving dependencies, goes to ErrorReporting.e and then calls function(null). Other storage code is being moved from its old logger to Log2.logger.e, and the injector calls here are being moved to getInstance with ::class.java. This handler should follow the same pattern rather than keep its own.

This is a mechanical swap. The checkNotNull guard on InjectorHolder.injector, the launch on dispatchers.context, and both catch blocks that fall back to function(null) all stay as they are. The log message text stays "Error refresh Ixsafen token" in both places. I still need to confirm that getInstance resolves the same bindings that instance did, especially the CoroutineScope. A test should check that a failing fetch, or a failing lookup, still calls function(null) and logs through Log2.logger.